When a locker fetch completes after that locker has been dropped from the operations list, the handler that merges the fetched locker into the list crashes. A stale fetch result should be ignored for the list update instead of taking the screen down.

NotSelectedLockerFetchHandler looks up the fetched locker in viewModel.currentState().lockers with indexOfFirst and writes straight to that index. If no entry has a matching id, indexOfFirst returns -1, and assigning at index -1 throws. The existing comment admits this. It is probably a race: the list gets refreshed or the locker gets removed while its fetch is still in flight. I want to compute the index once and replace the entry only when it is zero or greater. I considered falling back to adding the locker to the list, but that would bring back a locker the list no longer holds, so skipping is the right choice.

The code that follows checks selectedLocker and calls setState. It stays as it is and still runs when the write is skipped. Whether setState should still happen in that case probably deserves a look. A test should cover two cases. A fetched locker whose id is missing from the list must leave the list unchanged without throwing. A locker with a matching id must still replace its entry in place.